SessionManager keeps its request factory as a RequestBuilder and sets its client field directly. Other code, such as BaseRequest.getSession() and the sort subscriber, expects the scheduler's requestFactory to be a RequestFactory. The session should hold a RequestFactory, configured with the processor config, so those callers type-check and share one factory.

Today SessionManager declares requestFactory as a RequestBuilder, builds one in its constructor, and during config setup writes processorConfig straight into its client field, the same way it does for snapshotDecoder. Callers elsewhere are being moved to read requestFactory off the scheduler and type it as app.session.RequestFactory. BaseRequest.getSession() now returns it, and SortQuoteSubscriber takes it via getScheduler(). So the field's declared type has to be RequestFactory, or those reads won't compile.

I'll change both the declaration and the constructor to RequestFactory. I'll configure it through bind(processorConfig) rather than assigning a client field, on the assumption that RequestFactory exposes bind() for this. That still needs checking in its source, along with whether bind does more than store the config. The other collaborators, including localizedText, which never gets the config, stay as they are. A test should check that after setup the manager's requestFactory is a RequestFactory bound to the given ProcessorConfig, and that code reaching it through the scheduler gets that same instance.